The settings screen depends on helper classes kept in loose top-level packages (clicks, layouts, listeners) whose names hide what they do. The worst is SummaryProvider. It refreshes preference summaries and switches the app language for "appln", but the splash screen also uses it as its keep-on-screen condition, so the name misleads anyone reading either screen. I want these helpers moved under the app's own packages with names that match their real jobs, so the settings and splash code is easier to follow. The settings screen must behave exactly as it does now.

Today SettingsActivity holds one static SummaryProvider built with kind 14. The SettingsFragment attaches that shared instance as the change listener (field e) on the "appln" list preference and on "wunit". It then fills each summary at once through the static SummaryProvider.updateSummary, reading the stored string from the default shared preferences and using "" when nothing is stored. The "appln" lookup is null-checked, but "wunit" goes through Intrinsics.checkNotNull and throws if the key is missing from the preference XML. The privacy-policy row gets a PreferenceClickListener, and the view binding comes from layouts.SettingsBinding.

The behaviour is fine. The problem is naming and placement. The same class, chosen by an int kind, serves two screens: kind 15 keeps the splash screen up and kind 14 handles settings changes. A name that mentions only summaries hides the splash role. I could split it into two classes, but that would change how SplashActivity and SettingsActivity build their listeners and risks drifting from the kind-based dispatch. I'd rather keep one class and give it a name that states both roles: SplashOrPreferenceListener in app.pregnancy.callbacks, with the same int constructor and the same static updateSummary. PreferenceClickListener moves into the same package unchanged, and SettingsBinding moves to app.ui.binding. Inside SettingsActivity, only imports and type names change. The kind-14 constant, the wiring to field e, and the lookup and throw behaviour all stay as they are.

Edge cases to carry over exactly: for a ListPreference, updateSummary shows the entry label at the value's index, or null when the index is negative, which is probably what "" gives on a fresh install. Any other preference shows the raw value. On change, only the key "appln" calls setApplicationLocales, and the listener always returns true. SplashActivity has to switch to the new class with kind 15 in the same step. Other code that still imports the old listeners, clicks, layouts or callbacks packages needs a look so nothing still points at them.

A test should pin down four things. The "appln" summary shows the label for the stored value and is empty when nothing is stored. Changing "wunit" updates its summary without touching the locale. Changing "appln" applies the matching language tags. Tapping the privacy-policy row starts a view intent for the policy URL. A splash-side check should confirm that kind 15 still reports keep-on-screen as true.